The download-request validator still builds `DownloadRequestModel` with the old constructor argument names: `parentID`, `quality`, `containerTitle`, `containerType`, `containerID`, `parentalControlPin` and `status`. The model's properties now go by new names, such as `requestStatus`, which the consumer code already reads. So the validator needs to create new queued requests under the current names, with the values unchanged.

When no stored request exists, the validator looks up the parent and grandparent library entries and creates a `DownloadRequestModel`. It passes the old names: `parentID` from the parent's id or an empty string, `quality`, `containerTitle` from the grandparent's title falling back to `params.title`, `containerType`, `containerID` from the grandparent's id falling back to `params.id`, `parentalControlPin`, and `status = 11`. Other code already uses the new names, for example `requestStatus` in the error mapper and the licence error handler. That means this call site probably no longer compiles against the model.

I rename each argument to its current counterpart. `parentID` becomes `seasonId`, `quality` becomes `playerQuality`, and `containerTitle` becomes `downloadTitle`. `containerType` becomes `catalogType`, `containerID` becomes `parentId`, `parentalControlPin` becomes `parentalPin`, and `status` becomes `requestStatus`. The fallback logic stays the same, and the explanatory comment gets the same renames. The naming is a trap: the new `parentId` holds the grandparent-or-self id, not the parent's id, which now goes into `seasonId`. A test should create a chapter request and a non-chapter request. It should check that `seasonId` is empty for the non-chapter, that `parentId` falls back to the request id, and that `requestStatus` is 11.